The view binding classes do not meet the data binding base class contract. Their "mark everything dirty and rebind" method uses a custom name instead of `invalidateAll`. They also lack the variable and field-change hooks the framework expects. The achievement binding extends the card item base rather than the achievement detail one. All of them should plug into data binding normally.

Each binding's constructor tags the root and then calls `markDirty`. That method sets `mDirtyFlags` to some non-zero value under a lock and calls `requestRebind`. The framework's entry point is `invalidateAll`, and `markDirty` is not it. Code that talks to these objects through `ViewDataBinding` probably never reaches this logic. The classes also don't implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. `AchievementBinding` extends `CardItemBinding`, which looks like the wrong layout base for an achievement view. It should be `FragmentAchievementDetailBinding`, though the generated fields should be checked against that base.

I could keep `markDirty` and add a delegating `invalidateAll`, but two names for one action invites drift. Renaming is cleaner. Any external `markDirty` callers still need a look. None of these layouts have variables or observables, so `setVariable` and `onFieldChange` simply return false. The same edit applies across every sibling binding. A test should check three things: a freshly built binding reports pending bindings, `setVariable` rejects any id, and the achievement binding is an instance of the detail base.